Every button handler in the PC2 screen wraps its body in an `if (true)` block. The same wrapper appears in the other GUI screens of this mod: Pc3, DontClickGUI and DOntClickThisOneGui. The condition never changes anything, so it only adds nesting and misleads readers into looking for a real check. I want these handlers to read plainly: on click, send the button's message to the server and run the local handler, with the same IDs and coordinates as today. Behaviour must stay identical. The point is readability and less noise for whoever maintains these screens.

In PC2Screen, each of the three buttons (button_shop, button_discounts, button_dont_click_this_button) is built with a lambda. Inside an `if (true)` block, the lambda sends a PC2ButtonMessage with its ID (0, 1 or 2) and the x, y, z fields through PACKET_HANDLER.sendToServer. It then calls PC2ButtonMessage.handleButtonAction(entity, id, x, y, z) locally. The condition is a constant, so the block always runs. It adds an indentation level and suggests a gate that doesn't exist. The comments near the buttons already describe the behaviour as simply "sent to the server and also handled locally", which matches the unconditional reading.

The fix is to drop the wrapper and keep the two statements in the same order. I could instead replace `true` with a real predicate, such as a per-button availability check. Nothing in the request asks for that, though, and it would change behaviour. The aim is to clean up, not to invent gating. I also don't want to merge the three lambdas into a shared helper that takes the ID. That would be a bigger restructuring than the task needs. It would also make these files diverge in shape from the other screens, which I'm editing the same way.

The same pattern shows up in Pc3Screen (button_back), DontClickGUIScreen (button_please_dont_click_me, button_regret) and DOntClickThisOneGuiScreen (button_dont_click_me, button_regret). I'll strip the wrapper there too so all the screens stay consistent. The edge cases to watch are keeping each button's ID exactly as it is, so the server side still distinguishes buttons correctly, and keeping send-then-local-handle ordering. The position and size arguments to m_252987_, and the guistate registration, must stay untouched.

There is little logic to test directly. A sensible check is that clicking each button still sends one message carrying the expected ID and coordinates, and still invokes the local handler once with the same arguments. If screen tests are impractical, opening each GUI in a dev client and clicking every button to confirm the existing effects is a reasonable substitute. Either way, compiling all four screens confirms nothing was broken structurally.